The button rendering code sets local variables to null and then immediately overwrites them. It also casts the button background to StateListDrawable although the variable does not need that type. These patterns trigger static-analysis warnings and make the code harder to read. I want them cleaned up without any change in how buttons, icons or toggle states render.

In ButtonRenderer, both the normal icon branch and the foreIcon toggle branch declare iconBitmap as null and then assign it from ImageCache.getInstance(appContext).getBitmap(...) on the next line. The null is dead, so I will declare and initialise in one statement. The null check and the renderButtonIcon call stay as they are, with false for the normal icon and true for the toggle icon. The rendering order also stays the same, because the toggle icon relies on finding the normal icon first.

In the background-handling block, the code already guards with an instanceof StateListDrawable check before the assignment to sdrawable. The cast adds nothing, because sdrawable is only used for getCurrent(), which Drawable already provides. So sdrawable is probably declared as a plain Drawable, and I will drop the cast. The surrounding try, the setPressed calls and the cast of getCurrent() to LayerDrawable are unchanged.

The same kind of cleanup is happening in other classes, so I am keeping this file to the same purely mechanical edits. No test needs new assertions. The build must still compile, and existing rendering behaviour for icons and pressed-state backgrounds should stay identical.